The SMS sync permission flow is inconsistent. If SMS access is already held, it goes on to ask for phone state. But if the user grants SMS during the flow, it reports success at once and never asks for phone state. The feature needs both, so granting SMS during the flow should also lead on to the phone-state request when that access is missing.

Today requestSmsSyncFunctionPermission checks for READ_SMS and RECEIVE_SMS. When they are already held, it goes on to the phone-state step, as the doc comment says. When they are missing, it requests them, and the onGranted handler just calls permissionCallback.onGetPermissionResult(true). So a user who grants SMS for the first time ends with SMS sync reported as ready but without READ_PHONE_STATE and READ_CALL_LOG. The two paths into the same feature disagree, and the fresh-grant path is the one that is wrong.

In onGranted I mirror the already-held path. If READ_PHONE_STATE and READ_CALL_LOG are not both held, I call interRequest_CallerRemindFunction_GetPhoneStatePermission with the same service, activity and callback, so that step's own result reaches the caller. Otherwise I report true as before, still guarding against a null callback. Checking first avoids a pointless second prompt when phone state is already held. I also update the doc comment and the inline comment to match. A test should confirm three things: granting SMS with phone state missing triggers the phone-state request and returns its result; granting SMS with phone state held returns true with no further request; and the denial paths behave as before.